The wallpaper adapters call Glide through short method names, such as c(), n() and V() on the request chain and a(), b(), e() through j() in the anonymous download Target. These do not match Glide's public API, so the adapters probably do not build against the library. Grid thumbnails should load center-cropped. Tapping a remote wallpaper should download the full-size original file into the download folder, as before. Every adapter that shares this pattern needs the same treatment so the project builds and wallpapers load and save again.

In onBindViewHolder, WallpaperAdapter2 builds a Glide request from either the http URL or a file:///android_asset/ path. It then calls c() on it and puts the result into wallImage. The apply path is different. For an http URL it calls n(), loads the URL, applies RequestOptions with PREFER_ARGB_8888 and V(Integer.MIN_VALUE), and passes an anonymous Target<File> whose onResourceReady copies the file into MainActivity.downloadDir. Seven of the other methods of that anonymous class are named a, b, e, f, g, h and j. Their meaning is unclear, and none of them match a method of Glide's Target interface. So the @Override annotations probably fail, and the class probably does not implement the interface's abstract methods.

I am renaming each call and override to the Glide method it stands for, and changing nothing else. The request chain is clear from how it is used: c() on a thumbnail request is centerCrop(), n() before load() for a File target is downloadOnly(), and V(Integer.MIN_VALUE) is override(Integer.MIN_VALUE). I keep the literal, because Integer.MIN_VALUE is the value Glide uses to ask for the original size. For the Target methods I match on parameter types and on their place in the lifecycle. The no-argument pair maps to onStart and onStop. The SizeReadyCallback pair maps to getSize and removeCallback. The Drawable methods map to onLoadStarted, onLoadFailed and onLoadCleared. All of these bodies are empty, so a wrong pairing inside a group would still compile and behave the same. Even so, I want the names to be right. I am not wrapping anything in a custom target class, because that would go beyond making the existing code correct.

Two things stay as they are, and I want to note them. First, getSize remains empty and never calls the callback. Whether Glide still starts the download in that case needs a separate look. Second, the ad call still runs before onResourceReady copies the file, as the comment says.

The same pattern appears in LiveWallpaperAdapter, WallpaperAdapter and WallpaperAdapter3, so each of them gets the identical renames. There may be other callers elsewhere in the project that still need checking. A test should cover three things: the project compiles, a thumbnail is requested with center cropping, and tapping a remote item downloads the original-size file and copies it into the download folder.